Sprite now lives in com.calvera.engine.node, but EffectPool still imports the old scene package, so it no longer builds against the new node classes. Callers also want plainly named scale, rotate and fade entry points on EffectPool instead of the sequence-style names.

Sprite has been rewritten as a new class in com.calvera.engine.node, and the other effect classes and the text code are being pointed at it. EffectPool still imports com.calvera.engine.scene.node.sprite.Sprite, so the first fix is simply to switch that import. Its existing methods take a Sprite, frames and data, and activate an EffectGroup. I probably do not need to change their bodies, but the calls they make on Sprite, such as setEffectGroup, still need a check against the new class.

For the friendlier names, I want thin wrappers that forward to what already exists rather than a second implementation: scale goes to valueSequenceRelative, rotate to scaleSequence with the pivot passed through, and fade to valueSequence. Each doc comment names its target so the mapping is visible. Because the wrappers only forward, a test should apply each one and compare the sprite's animated values against the matching older call, rotate included. That way any mismatch between a name and what it actually animates shows up.